Several methods on the browser host interface and its presenter have names that do not match what they do, and callers read wrong because of it. `removeTab` actually switches to and activates a tab. `releaseResources` only hides the top bar. `attachContext` and `bindContext` fetch the ad-block library and its rules. `PhoneBrowserUi.closeTab` opens a newly created tab rather than closing one. Comments have grown up to explain the mismatch. Every one of these should be named for what it really does, with no change in behaviour, so the reader, tab and ad-block code can be followed and changed safely.

The presenter implements a set of host and lifecycle methods, and each body is a thin forward to the controller or the tab manager. The names have little to do with those bodies. `removeTab(tab)` calls `controller.switchToTab` and `tabManager.activateTab` when the tab is non-null. `releaseResources` calls `controller.hideTopBar`. `initTabs` calls `updateBarsForTabState` on the current tab. `showNotice` updates the title from the current page. `refreshUi` applies the saved theme when a controller exists. `reloadTabs` removes all child views from the current tab's WebView inside a try block. `updateHiddenState` sets the main layout's visibility. `handleToolbarClick(z)` hides the bars and sets the bottom bar's visibility from `z`. `onEntityUpdate` forwards a download event. `attachContext` and `bindContext` both return early below SDK 21. According to the activity's own comment, they fetch the ad-block library and the rules.

The worst case is in the code that creates a tab. When `loadDefault` is set, it calls `removeTab` on the tab it has just created, which reads like a bug but in fact shows that tab. `PhoneBrowserUi` repeats the problem. Its `closeTab` is handed a freshly created tab and its comments talk about "removal". Its `clearWebData` carries a comment admitting that it clears nothing. `detachContext` calls `attachContext`. Those comments only exist to excuse the names, so renaming lets me drop or rewrite them.

I could make the code match the names instead, for example by having `removeTab` really remove the tab. That would break callers that depend on the current behaviour, such as the new-tab path and the reader fragment, which hides the top bar through `releaseResources`. Keeping the existing comments and names is not enough either, because they already failed to make the code readable. So I rename each method to describe its body: `activateTab`, `hideTopBar`, `updateBarsForCurrentTab`, `updateTitleFromCurrentPage`, `applySavedTheme`, `removePageViews`, `setMainLayoutVisible`, `setBarsHiddenWithBottomBar`, `handleDownloadEvent`, `downloadAdblockLibrary` and `updateAdblockRules`. The parameter `z` becomes `bottomBarVisible`.

These methods are declared across more than one interface. `BrowserHost` carries most of them, and `LifecycleListener` has `onEntityUpdate`. `BrowserView` may declare some too, which I still need to check. Every declaration, implementation and call site has to move together:
- the two `BrowserActivity` calls at startup and in the EventBus handler;
- the `NovelReaderFragment` calls;
- the `refreshUi` callers in `BottomMoreMenuBar` and `BrowserMessenger`;
- the `PhoneBrowserUi` delegates, which I rename to match and whose `closeTab` becomes `showTab`.

Other implementors of these interfaces probably exist and need a look. The `@Override` annotations help here, because any implementation I miss will fail to compile instead of silently turning into a new, unrelated method.

Behaviour must stay byte-for-byte the same. The null guard in the tab activation, the SDK 21 early return in both ad-block methods, the null check on the controller before applying the theme, and the try/catch around removing the page views all stay where they are. In `showTab`, the index is still read before activation. A tab that is already current is still not re-activated. The saved position is still that early index, and the tab count is still read afterwards. I only correct the comments to say this.

A test should pin the preserved behaviour rather than the names. Activating a tab should switch the controller to it and mark it active in the tab manager, and passing null should do nothing. The new-tab path with `loadDefault` should leave the created tab current. Hiding the top bar from the reader should still hide it. The startup calls should still trigger the library and rules fetch on SDK 21 and above. Beyond that, a clean build with every override resolved is the main check.